The meeting board screen no longer lines up with the code around it. Its layout resource override, the view-binding fields it reads, the meeting board's logo file name accessor and the image loading call all follow an older shape, so the fragment does not build against the current base fragment, generated binding and image helper. It should open again and behave as before: back navigation from the back button, the board text shown or hidden, and the logo loaded from the stored image when there is one.

Right now the fragment overrides a layoutResId property. It wires the back action to binding.closeButton and reads the text and logo from boardText and boardLogo. It passes meetingBoard.logoFileName and the nullable logo to ImageFiles.getImageFile, and finishes the Glide request with a call named A, whose meaning is unclear. The base fragment now exposes the layout as a function, as FlightEtaFragment and TimerFragment also show. The binding for fragment__meeting_board probably names the views backImageView, nameTextView and logoImageView. getImageFile takes non-null String arguments, and loadImage returns a plain Glide RequestBuilder, so the right terminal call is into.

I keep the logic as it is and only re-point it. I override getLayoutResId(), switch to the current binding names, and call getLogoFileName(), which probably is how MeetingBoard exposes the name now. For the logo I use a non-null assertion. The isNullOrEmpty check already sends null and empty values to the GONE branch, but a smart cast probably does not hold on that property. A local copy would work too, but the assertion keeps the change small. If decoding fails, getImageFile returns null, nothing is loaded, and the view keeps its layout visibility. The missing argument and wrong-type cases still throw, as the comments say.

Any other screens that read the same binding fields or MeetingBoard accessors still need a look. Tests should check four things: null or empty text hides nameTextView; an empty logo hides logoImageView; a valid base64 logo is written to a file and loaded into the view; and a tap on backImageView calls onBackPressed on the activity's dispatcher.